After auto-scrolling on the AutoViewPager is stopped, the banner can still advance on its own, or the handler is gone, so a later restart fails. Stopping should make scrolling halt right away, and a later start should resume it normally.

Right now the stop routine cancels and nulls `mTimer`, then sets `mHandler` to null and clears `isTurn`. Nulling the handler does not drop messages that are already queued. So a pending `MSG_CHANGE_BANNER` can still be delivered and move the page after stop. The handler's switch also never looks at `isTurn`; it only checks the adapter count, `getChildCount()` and `isTouch`. And since the field is now null, any later start that posts through `mHandler` would probably break, unless the start path recreates it. That still needs a look.

I'll keep the handler alive and call `removeMessages(MSG_CHANGE_BANNER)` in stop, which clears the queue. I'll also make the handler require `isTurn` before it changes the page. That guards against a timer tick that races with stop. A test should check that no page change happens after stop, and that stop followed by start resumes auto-scrolling.